Result handling across repositories and view models still uses the project's own RequestResult success/failure wrapper, alongside Arrow already used elsewhere (e.g. fold/bind). Move to Arrow's Either everywhere. Callers then branch on one result type, and failure paths such as openChatWithBranch keep showing the error message.

In openChatWithBranch, the code fetches the branch via branchInfo.getBranchByChatId(parentId, chat.id) and matches on RequestResult.Success and RequestResult.Failure. On success it casts value to BranchInfo and navigates with its postNo. On failure it casts error to DefaultError and emits BaseSideEffect.ShowSuccess with the message. Repositories such as AuthRepository and OrgsRepository are moving to return Either<DefaultError, Unit>. Once they do, these branches no longer match. So I switch to Either.Right and Either.Left and add the arrow.core.Either import.

In Arrow, Left holds its payload in value, not error, so the failure branch must read result.value before casting to DefaultError. It is easy to miss, because both branches now read the same property name. The Right branch keeps its BranchInfo cast. I will probably add a check that getBranchByChatId's return type is now Either, so the `when` stays exhaustive without an else. A test should pin down that Right navigates with postNo and Left emits the error message.